The audio playback setup builds its AudioTrack with the bare numbers 3 and 1 for stream type and mode, and only a comment explains that they mean music stream and streaming mode. A reader has to trust the comment. The values should be readable directly from the code so it stays clear and harder to get wrong, with playback behaving exactly as today.

AudioPlay creates its AudioTrack with literal 3 as the stream type and literal 1 as the mode. A comment above says these are AudioManager.STREAM_MUSIC and MODE_STREAM, so PCM is pushed with write() as frames arrive and the buffer is iMiniBufferSize, the platform minimum. The code is correct, but its meaning lives only in the comment. If someone edits a number and not the comment, the two drift apart silently.

I'll pass AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM directly. That needs an import of android.media.AudioManager. The comment then shrinks to why the track streams and why it uses the minimum buffer, since the names now explain themselves. I'm deliberately leaving the deprecated CHANNEL_CONFIGURATION_MONO/STEREO and the constructor form untouched. Moving those to newer APIs could change behaviour on older devices and goes beyond this cleanup. The constants resolve to the same integer values, so nothing changes at runtime. A test or manual check should confirm the track still reports the music stream type and streaming mode, and that write-based playback works as before.